During a live class, one keep-alive message with empty content makes the client drop every later message in the same reply, so publish and end changes get lost. Also, each module should arrive once, not twice. Empty entries should be ignored.

Right now the `ResponseHandler` loop over keep-alive messages returns as soon as an entry's content is null or empty. Every message after that entry in the batch never reaches `keepLive.addMessages`, including ems publish-state changes. The fix is to `continue` past such an entry rather than stop. I keep the null-or-empty check itself. Separately, `JoinCallback` calls `client.scheduleKeepAlive` after a successful join. Keep-alive is probably also scheduled elsewhere, which would explain modules being delivered more than once, though I still need to confirm that. I'll drop that call, along with the `site` field and constructor argument it needed, and update `HttpStreamClient` to match.

In `LiveClassTest`, `publish` should insert an ems entry with empty content just before each real state message. The existing flow through to `State.END` then proves that later entries still get processed. I'll also assert that `modules` holds exactly 3 entries, which pins down that only one keep-alive runs.